Collection rows don't render. The composable lambda that re-runs a collection item (kind 0 of `TextFieldComposableLambda`) expects a static item renderer on `ScreenComposables`, and there isn't one. I want each item to draw its text in its color, placed by its alignment inside a box laid out by its modifier.

`ScreenComposables` already exposes static renderers such as `renderCollectionSection`, which forwards to `renderCollectionGrid`, and `applyInsets`. Nothing there draws a single collection item. `TextFieldComposableLambda` kind 0 calls `ScreenComposables.renderCollectionItem` with a `Render`, an `AccountCredentialsParams`, a `Modifier`, an `Alignment` (until now typed as an unclear `d_2`), a long, a String, and then the composer and the updated changed flags. So I write that renderer as a `@Composable` on the object, marked `@JvmStatic` and `@JvmName("renderCollectionItem")` so the Java call resolves to a static method by that exact name.

The parameter order has to follow the lambda's argument order: render, item, modifier, alignment, color, text. `Color` is a value class, so it crosses to Java as the long the lambda holds, and the Compose compiler supplies the composer and changed parameters. The body is a `Box(modifier, contentAlignment = alignment)` wrapping a material3 `Text(text, color = color)`. The item parameter is kept only for the call shape, because `AccountCredentialsParams` has no members to read.

I could route items through `renderCollectionGrid`, but that renders a whole preview state, not one row. A test should check that the text shows up in the given color and alignment, and that kind 0 invokes this method without a signature mismatch.